The custom species model has accessor names that don't match its fields. The plant's name is read and written through getCategory and setCategory. The genus goes through getSpecies, and the family through getNotes. The rest-period flag uses isSelected, and the rest start and stop months use getFrequency and getDuration. The watering frequencies and units use getLastDate, getNickname, getReminderOffset and getLocation. Removing a stored species goes through deletePhoto, even though it also drops the database row. Anyone reading the database, edit-screen or info-screen code has to translate every call in their head, and mismatches are easy to miss. The model, and everything that uses it, should say what each value actually is, with no change in what gets stored or shown.

Right now the database helper maps the custom species table onto PlantItem through accessors whose names have nothing to do with the columns. In fillSpeciesFromCursor the "name" column goes into setCategory and "genus" into setSpecies. "family" goes into setNotes. "rest_period" becomes a boolean through setSelected, counting only a stored 1 as true. "rest_start" and "rest_stop" go into setFrequency and setDuration. The four watering columns go into setLastDate, setNickname, setReminderOffset and setLocation. saveCustomSpecies writes these back through the matching getters. The plant-insert path uses getCategory for both "name" and for "catalog_name", which gets "_species" appended. It also uses isSelected, getFrequency and getDuration for the rest columns.

There is no runtime bug here. The column-to-value mapping is consistent in both directions. The trouble is that the names lie. A reader can't tell that getFrequency is a month number or that getNickname is a watering unit. Sooner or later someone will reach for the obviously named getter and write the wrong field. That risk is real in code like SpeciesInfoActivity, which passes getFrequency and getDuration into setRepeatSchedule right next to CareTask's own frequency-style setters.

I could add properly named accessors alongside the old ones, or add comments at each call site. Aliases would leave two names for every field and keep the confusion alive. Comments would drift. A plain rename of the PlantItem fields and accessors is cleaner. It follows the column names: name, genus, family, restPeriod, restStart, restStop, waterGrowFrequency, waterGrowUnit, waterRestFrequency and waterRestUnit. The compiler then flags every caller, so nothing is missed silently. deletePhoto becomes delete, because it removes the row via deleteCustomSpecies as well as the image folder, then resets plantId to -1. The class comment and constructor comment need updating too. The constructor defaults stay as they are: rest months 10 and 3, zero watering frequencies, empty text fields, and null units until set.

Several things must not change. The "== 1" check on rest_period still has to pair with the "? 1 : 0" write. The "_species" suffix on catalog_name stays. Every column key keeps its exact string. Month values stay 1-based in storage. The edit screen still subtracts and adds 1 for its 0-based spinners. The unit lookup still falls back to index 0 through Math.max when a unit is null or unknown. The analytics null check in SpeciesInfoActivity keeps its behaviour, now on getName. The negative-id check in saveCustomSpecies is untouched.

Beyond this helper, the rename reaches EditSpeciesActivity's showSpecies, saveSpecies and deleteSpecies, and SpeciesInfoActivity's care-task setup, screen naming and probably its optional-group hiding comment. There may be more callers in list adapters or other screens. I'll lean on the build to find them, and also grep for the old names in comments and string-built code that the compiler won't catch.

A test should pin down a full round trip. Save a PlantItem with distinct values in every field through saveCustomSpecies, load it back through the cursor path, and check each getter returns its own value. That catches any crossed wires, such as genus and family swapped or the two watering units exchanged. It should also cover restPeriod false being stored as 0 and read back as false, and a null watering unit surviving the trip. A separate check should confirm that catalog_name is still stored as the name plus "_species", and that delete on an unsaved item (id -1) does nothing.